The Shops activity carries small bits of clutter that static analysis and readers keep tripping over. There are redundant casts on findViewById results that only get setVisibility called on them, an import kept alive just for one such cast, and extra parentheses around plain arguments. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same: shop sorting, empty-list handling, app bar setup and status bar colour.

In the app bar setup, Shops casts findViewById(R.id.search_et) to TextView and findViewById(R.id.imglogo) to ImageView, only to call setVisibility(View.GONE). That method lives on View, so neither cast does anything. The ImageView import exists only for that cast. I'll drop both casts and then the import. TextView is probably still used elsewhere in the file, so that import stays until I check. The featured sort wraps shops.get(i) in a second pair of parentheses in both loops, featured == 1 first and then featured == 0. onCreate wraps R.color.gray in parentheses inside ContextCompat.getColor. Those parentheses are pure noise.

I'm keeping this a syntactic cleanup and not restructuring anything. I could merge the two sort loops or use a comparator, but that risks changing order among shops with the same featured value and goes beyond tidying. The empty check still counts the unfiltered shops.size(), and FontLoader.setStatusBarColor still runs before super.onCreate. The same kind of cleanup fits Home, where there is a redundant toString on Result.getText() and a redundant (Context) cast, and Search, where I can simplify the hasMore ternary and drop toString on the matches. There's nothing new to test. A build and a quick check that the sort button shows and the search field and logo are hidden is enough.